In the unqualified-detail helper, the intermediate DataSets are named `ds1` and `ds2`. Those names say nothing about what each set holds, so the grouping and the header-total logic are hard to follow. Give them descriptive names, with no change in behaviour, to match the naming cleanup in the sibling unqualified-statistics helpers.

Right now the method groups the filtered `dataSet` by the chosen `groupby` column and computes `taskcount` and `nopasscount` into `ds1`. It iterates a copy of that for the detail list, then aggregates `ds1` again with an empty `groupBy()` into `ds2` to build the header totals. The numbered names make a reader work out which set is per-group and which is the grand total. I'll rename `ds1` to `dsGrouped` and `ds2` to `dsHead`, which lines up with the existing "头部汇总" comment. This follows the same style as the sibling helpers, where `t1`, `result1` and `ds0` become role-based names.

This is a rename only. The copy-before-iterate order matters, because iterating a DataSet consumes it, so the detail loop must keep using `dsGrouped.copy()` while the header aggregation reads the uncopied set. Keeping that order leaves the behaviour as it is. Existing tests on the detail list and the header counts should pass unchanged, and I should check that no other references to the old names remain in the method.